When the carousel's texture surface is destroyed and quickly recreated, for example on a fast configuration change or when the view is detached and reattached, the new render thread can start its native battle renderer while the old thread is still tearing down. Frames from the old loop can also end up on the new thread. Recreation should start cleanly only after the previous render thread has fully finished.

Right now each surface gets its own HandlerThread. The `frame` runnable renders through `WMRender.nativeBattleRender(handle)` and then reposts itself with `handler?.post(this)`. That reads the shared `handler` field, so once the surface is destroyed and a new one is made, a frame still running on the old thread posts itself onto the new thread's handler, and two loops end up on one thread. The destroy path clears `handler`, `thread` and `surface`, then hands teardown to the old thread. Nothing stops the next surface-available callback from calling `nativeBattleCreate` and writing `handle` while the old thread is still destroying its native state. The `handle` field is shared by both threads.

I'll make the frame loop repost on its own looper (`Looper.myLooper()`), so it stays on the thread it started on. I'll keep the dying thread in a `retiring` field. The new thread's first task calls `join()` on it before creating the native handle. Doing the join on the new render thread instead of in the UI callback means the main thread never blocks. This depends on the old thread's teardown actually quitting its looper; that still needs a look, or the join hangs. When there was no render thread, `retiring` is just null. A test should cycle the surface quickly and check that `nativeBattleCreate` only runs after the previous thread has exited, and that only one frame loop runs per thread.